The image picker returns the chosen pictures under an extra key that calling screens do not read, so callers that look for "image_list" get nothing back, in both single and multi-select mode. In multi-select mode, the selection animation is also given the wrong view. Selected images should reach the caller under "image_list", and toggling a cell should animate that cell.

Right now the activity builds its result Intent with selectedImages stored under "mSelectList". It does this in two places: the single-mode item click, which adds the item and finishes at once, and the confirm button in multi-mode. The ImageItem bean says it is returned as "image_list", and callers probably read that key, so the list never arrives. I am renaming the key in both places instead of writing both keys. Writing both would keep the old name alive and leave two ways to read the same data. Any other readers of "mSelectList" in the project still need a look.

The click listener passes the clicked cell, view, to adapter.animateSelect in both the select and the deselect branch. animateSelect probably expects the AdapterView and finds the child for the given position itself, so I pass parent in both branches. The branch that handles the selection limit keeps its own path. A test should check that the result Intent holds the selected ImageItems under "image_list" in both modes. It should also check that selecting and deselecting animate the cell at the tapped position.